The request-screen tests check less than their names promise. The tab test only finds rows that happen to be laid out, so its result depends on how many requests earlier tests created. The search step passes whenever the request number appears anywhere on screen, even if the search did nothing, and it never checks that the tabs are hidden while a search is active. The rating test only shows that a low rating without a comment is held back, never that a high rating is sent. I want tests that pin down these three behaviours reliably.

Right now a single test opens the tab request navigation, waits for "Течёт кран на кухне", and checks that "Заменить лампу на парковке" is on the second ViewPager page and not the first. It then types "1002" into et_search and waits for "Заявка № 1002". These are two unrelated behaviours in one test. The search half is weak: `await` looks for the text anywhere in the activity. If request 1002 is already listed under a tab, the wait succeeds whether or not the search ran. So I am splitting it into one test for the active/finished split and one for search.

The tab half also has an ordering problem. Each page is a list that only lays out the rows that fit on screen. If other tests in the class create requests, the parking-lamp row can end up below the fold on page 1. Then `text(pages.getChildAt(1), …)` never finds it and the test times out, for reasons that have nothing to do with the split. I could scroll the list, or reset the fake data before each test. A Robolectric `@Config(qualifiers = "h1600dp")` on just this test is simpler: every row is laid out as long as the data the other tests add fits in 1600dp, and no other test changes. I'll leave a short comment saying why it is there.

For the search test I want a number that should only reach the screen through the search, so I'm switching to 0998. I still need to check that the fake backend really has a request 0998, and that it is not already visible in a tab on first load. If it is, I need a different number, or the fixture data probably has to change. I'll also assert that `R.id.content` is `View.GONE` after the result appears. That pins the actual contract: search results replace the tabs rather than sitting alongside them.

The rating test currently taps the second star, presses btn_set_rate, checks that the dialog message equals `review_text`, and reads the stored rating with a guard that treats a missing "rating" key as 0. That guard hides the difference between "never rated" and "rated 0". I'll read `request(3).get("rating").getAsInt()` directly. That assumes the fixture for request 3 carries an explicit rating of 0, which I still need to confirm and add to the fake data if it is missing. After the low-rating check, the test taps the fifth star (child 4), presses the button again, and uses `TestApp.await` until the stored rating becomes 5. The lambda returns null while the value differs, so the await keeps polling. Together the two halves show that the comment rule depends on the score and doesn't just block every submission.

One edge case: the review dialog from the first press is still the latest dialog when the second press happens. Robolectric should still deliver the clicks to the activity behind it, but if the fragment ignores clicks while the dialog is open, I'll dismiss it first. Clicking star children by index also assumes the five stars are laid out, which they should be since they sit near the top of the screen.

Finally, some housekeeping. I'll import `RecyclerView` instead of using the fully qualified name, add the `Config` import, and sort the app imports alphabetically, moving `AndroidApplication` and `TestApp` into place. The tests should pin three things: the finished request appears only on the second tab, a search by number hides the tab content, and only a high rating is sent without a comment.